The start-path tests (StartMain and StartPathTest) currently boot the full production application class, so whatever it does at launch is pulled into every test of the login, check-in and main-screen path. They should run on an application set up for these tests while still checking the same start behaviour.

Right now StartMain is annotated @Config(application = LineFortuneApp.class). StartPathTest does the same, and its javadoc says LineFortuneApp and LaunchActivity forward to the check-in steps or the main screen. That means Robolectric runs the real application's startup before each test. I have not pinned down exactly what that startup does. Probably it includes work that has nothing to do with the start path, such as the notice and popup checks that the new PopupNoticeJobTest now covers separately under LineFortuneApp. If so, that work can slow the start tests, make them flaky or couple them to other code.

I will point both classes at a shared StartHostApp in the test package instead. I prefer this to patching production startup for tests or to stubbing things in every test. The key risk is that StartHostApp must still do whatever LineFortuneApp does that the forwarding relies on, so it is probably best built as a subclass. The LineFortuneApp imports become unused and should go. The existing assertions should keep pinning the same outcomes: StartPathTest still forwards to check-in or the main screen, and StartMain still reaches MainActivity once the user is logged in and checked in.